The feature-toggle code still calls the push client (`HttpRequester`) by method names it no longer has. The client's public API now uses a new, consistent naming scheme, and the application class now implements the client's `DataSource` interface. Because of this, the feature manager no longer lines up with the client for any of these paths: turning on location sync, switching push on or off, lightning alerts, the alert-type list, and polygon alerts. The feature manager should drive all of these through the client's current API so the build works again and the toggles reach the server.

Today `FeatureManager` talks to `HttpRequester` through several older names:
- `registerDevice` and `setQuietHours` in `updateLightningState`
- `getRegistrationId` and `setAlertTypes` in `updateAlertTypes`
- `fetchAlertState` and `removeAlertState` for polygon alerts
- `setCallback(null)` after changing the push-enabled flag

When sync is switched on, it passes the application object to `LocationManager.setSyncEnabled` cast to `HttpRequester.RequestListener`. Many of the client's public methods have since been renamed, for example `updateTypes` to `updateAlertTypes` and `enableLightningAlerts` to `enableLightning`. `WHTApplication` now declares that it implements `HttpRequester.DataSource` in place of `PushDataProvider`. The cast here therefore has to target `DataSource`. Whether the old `RequestListener` cast ever matched anything on the application class is something I would still want to check.

The fix is to point every call site at the current names, not to add compatibility aliases to `HttpRequester`. Other callers are moving to the new names too: `WHTApplication`, `StateCallback`, `WDTAlert`, `AlertMapUtils` and `PushRegistrationManager`. Keeping two names per operation would only let the confusion return. The `setPushEnabled` and `isPushEnabled` calls here already match the client and stay as they are. So do the `ErrorRetryCallback`, `AlertCallback`, `PurchaseCallback` and `StateCallback` objects passed in.

Several mappings need care because the new names do not obviously match the old intent:
- `registerDevice` maps to `fetchLightningStatus`.
- `setQuietHours(sh, eh, …)` maps to `enableLightning(sh, eh, …)`. The client names those two integer parameters radius and interval, and `WHTApplication` passes a station number as the first one. The argument meaning still needs a look.
- `setCallback(null)` maps to `updateDevice(null)`.
- The polygon disable path maps `removeAlertState` to `subscribe`. Meanwhile `StateCallback` now calls `unsubscribe` after the status fetch on the enable path. That pairing reads backwards, and I need to check what each client method really sends before trusting it.

The alert-type guard now checks `getPushToken()` instead of `getRegistrationId()`. It should still skip the update while the device has no push registration.

A test should pin down each toggle path separately:
- Enabling lightning with the toast flag fetches lightning status. The quiet-hours path sends the start and end hours.
- Flipping the all-alerts state sends either the full type array or an empty array through `updateAlertTypes`, and sends nothing when no push token exists.
- Each polygon toggle hits the intended subscribe or unsubscribe endpoint.
- Enabling sync with alerts on does not throw on the `DataSource` cast.